The ad placement code in the book reader's ad delegate passes the bare integer 1073741824 as the mode when it builds measure specs for ad views and their wrapping frame layout. A comment is needed just to explain that this number means "exactly". Anyone reading or editing it has to decode the magic number and trust the comment. I want these measure calls to say what they mean in readable terms, so the code explains itself and a mistyped constant can't slip in. Ad sizing and placement on the page should stay exactly as it is now.

Today, BookBrowserAdDelegate measures ad views in three places. The in-page ad is measured to the book container's measured width and the ad rect's height. The bottom ad, when it has no parent, gets a new ContainerFrameLayout that is measured to the container width and adHeight. The RelativeLayout ad path is measured to the ad rect's width and height. Every one of these calls passes 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. That value is the EXACTLY mode, and the first call only makes sense because of a two-line comment that says so. Nothing is broken. The problem is that a literal integer hides the intent and makes each call site easy to get wrong.

The fix is to use View.MeasureSpec.EXACTLY wherever the literal appears. That constant has the same value, so the measured sizes, and therefore the layout() rectangles computed from getMeasuredWidth and getMeasuredHeight, do not change. I considered a small helper such as an exactly(size) function. With only a handful of calls, though, the platform constant is the clearest option and adds nothing new to the class. Once the constant names the mode, the comment only needs to describe the intent: width forced to the container width, height to the ad rect height. I'll trim it to that.

Nothing else in these methods should change. The padding from the render config, the topMargin-based layout, and the addView calls all stay as they are. The parent == null branch still builds and lays out the frame against PluginRely.getDisplayWidth() and the container height. The same cleanup applies to other literal style and flag arguments elsewhere. Typeface.create with 0 should become Typeface.NORMAL in RecommendBookView, and in CloudSyncDialogs, setTypeface 1 and 0 should become Typeface.BOLD and Typeface.NORMAL. That last file needs the Typeface import, and its comment about style numbers should be rewritten too.

Behaviour stays identical, so a test has little to prove. The most useful check is that an ad view laid out through each of these paths ends up with a measured width equal to the requested width (the container's measured width, or the ad rect's width) and a measured height equal to the ad rect height or adHeight. That should hold before and after the change. I should also search the rest of the module for other stray 1073741824 or similar mode literals.